In the Player movement code, the per-frame speed calculation keeps the forward and strafe speeds in two locals named vA and vB. These names say nothing about what the values mean, and the "v" prefix reads like a Vector in a block that really does build Vector objects. That makes the walk-to-crawl blend, the ladder-climb handling and the diagonal rescale hard to follow and easy to get wrong. I want these locals, and the comments that mention them, to clearly say which is the forward speed and which is the strafe speed. Movement behaviour must not change at all.

Right now the movement block computes vA from aMotionVelocity or aMotionVelocityBack, depending on whether motion.iMoveZ is positive. It computes vB from aStrafeVelocity. Both are indexed by iSpeed and scaled by GetSpeedMult(). vA is then blended with aMotionVelocity[4] while m_fWalkToCrawlProgress is below 1. Both values are halved when nEnvironment is 0. They feed vNewSpeed, which is strafe times iMoveX and forward times iMoveZ, or a vertical component on a ladder. In the diagonal branch they also scale vSpeed by 0.5*(vA+vB)/sqrt(vA²+vB²), and vNewSpeed is normalized and multiplied by vA. These are floats, yet vNewSpeed, vSpeed and vEnd in the same block are Vectors. vA and vB look like they belong with those vectors, and you can't tell which axis each one covers without tracing back to its assignment.

What's needed is readability, not a bug fix. I'll rename vA to fForwardSpeed and vB to fStrafeSpeed. The "f" prefix matches fSpeedY, the other float local here, and the m_fWalkToCrawlProgress member. "Forward" and "strafe" match the arrays each one comes from. "Forward" is a slight stretch, because the value also holds the backward speed when iMoveZ is not positive. But it is the value for the Z axis of motion, and the sign comes from iMoveZ, so the name still fits. I thought about pulling the blend or the diagonal rescale into helper methods. That would widen the change beyond a rename, and any reordering would risk changing float behaviour, so I'm leaving the structure alone.

The comments need the same update. The blend comment gives the example "0.75 * aMotionVelocity[4] + 0.25 * vA", and the diagonal comment says "With vA = 300". Both must use the new name or they'll point at a variable that no longer exists. I'll replace every use, including inside the Math.sqrt expression and in the ladder fSpeedY computation, so nothing old is left. Since these are method locals, nothing outside this block can refer to them. I'll still search the rest of the method for any later use of vA or vB before I finish. There are no other files to touch.

One thing to watch is that the new names don't clash with existing identifiers in this scope, such as fields or locals declared earlier in the method, which would shadow or fail to compile. Also, every expression must keep exactly the same operands and order. The diagonal scale factor in particular computes its double arithmetic in a set order, and the rename must not touch that order.

For testing, behaviour should be identical, so a test should pin the resulting velocities for a set of inputs. That means forward-only, backward-only, strafe-only and diagonal input, a partial m_fWalkToCrawlProgress moving forward and backward, nEnvironment equal to 0, and the ladder case with nClimbing at 1 and the aim direction up and down. The values should match exactly before and after the rename. Compiling cleanly is also the first check that no stale reference is left.